On the accounts screen opened from the share screen's edit-accounts control, each account row probably shows the wrong text in the wrong place. The account's name should sit on top with its follower count beneath, so users can tell their accounts apart.

The row binding class passes its views to the base ItemChannelVerticalBinding constructor in a fixed order. The three DsTextView arguments currently go in as bindings[3], bindings[5], bindings[2]. That order probably does not match the parameter order the base class expects, so at least one field, likely channel_name, points at a view from a different slot. Text meant for the name then lands in the wrong position on the row. The layout itself still needs a look, but I'd rather fix the wiring than swap the setters in the adapter, because that would only hide the mismatch. So I move bindings[2] to the first DsTextView position, giving 2, 3, 5.

For the test, I open the share screen through R.id.share_linkedin_button, tap share_edit_accounts and wait for the next activity. I capture a picture of it, then assert that channel_name reads "Sam Shaw" and channel_user reads "0". A count of zero is a useful check: the follower field must show "0" and not be blank or hold the name. I also need to confirm that the view at bindings[5] still reaches the field it should.